The face adjust page's helpers, such as the preset click handler and the panel callbacks, cannot reach what they need from the fragment. The two face view models have no plain getter methods, the centered layout manager is private, and the fragment exposes nothing about page navigation, whether it is attached, or the panel's shown state. Those helpers should be able to read all of this, so preset clicks and panel events work from outside the fragment.

Today the fragment holds `faceViewModel`, scoped to the parent fragment, and `faceDataViewModel`, its own, as delegated properties. `centerLayoutManager` is private. The helper classes expect explicit `getFaceViewModel()` / `getFaceDataViewModel()` methods, the layout manager, a lazy page-navigation view model, an attached check, and somewhere to record panel state. Adding the two getter functions directly would clash with the JVM getters Kotlin already generates for the properties. So I rename the property getters with `@JvmName`, to `faceViewModelProp` and `faceDataViewModelProp`, and keep the property names for Kotlin code. That avoids renaming the properties and touching every Kotlin use in the file. Both the functions and the properties return the same instances.

The rest I keep thin. `centerLayoutManager` becomes public. The navigation view model is wrapped with `lazyOf(editViewModel)`, which probably means reading it from a detached fragment must be avoided. `isFaceMode` is simply `isAdded`, so preset clicks do nothing once the page is detached. `panelState` starts at 0 and is updated by `onPanelStateChanged`, where 3 means the edit panel is shown. `isPanelShown` starts false, and `showEditPanel` still needs a look so it actually sets the flag. A test should check three things: the getter functions return the same objects as the properties, `isFaceMode` turns false after detach, and `onPanelStateChanged` records the value it is given.